The widget test for the order detail's menu still checks an order's dish lines, prices and order number with no refund by binding the view in isolation. OrderJobsTest now opens an order's detail from the program's start, so that check is duplicated at a weaker level. Drop the duplicate here and keep only the refund-specific price block behaviour, so each behaviour is tested once, where it is most realistic.

OrderDetailMenuViewTest binds a detail JSON through a helper, `bind`, and collects the visible texts. Its `linesAndTotalWithoutRefund` method checks that the lines Noodles x2 ¥30.00 spicy, Tea ¥5.00, the ¥35.00 total and "订单号：50000001" appear, and that no ¥0.00 shows when the refund text is empty. OrderJobsTest is being rewritten to drive the real MainActivity and open an order's detail from its home card, so the lines and total of a refund-free order probably get covered there, end to end. The same move happens in OrderRepoTest, whose auto-confirm cases go to HomeJobsTest. Keeping the isolated no-refund case would only repeat that coverage.

The widget test still has value for the refund branch, since `refundShowsTotalRefundAndIncome` pins down that the refund and the remaining income appear when there was a refund. So I delete only the no-refund method, drop the now-unused `assertFalse` import, and rewrite the class comment so it describes just the price block and points readers to OrderJobsTest for the plain lines and prices. The DETAIL template stays as it is, since the refund test still formats it. I should still confirm that OrderJobsTest really checks the dish lines and the order number. If it doesn't, the ¥0.00 absence check would be lost.